The activity code casts every findViewById result explicitly, for example (ImageView) layout.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want these casts cleaned up in the image book screen, matching the same cleanup in the other activities and fragments. Behaviour should not change at all.

In this activity, the toolbar's subscription ImageView is looked up through getToolbar().findViewById and then cast by hand. The popup window views are handled the same way: i_light, re_watch_user_layout, i_light_dismiss, t_watch_user, pb_loading and re_cancel are each pulled from the inflated layout with an explicit cast to ImageView, RelativeLayout, TextView or ProgressBar. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic method whose type is inferred from the assignment target. That makes every one of these casts redundant. The types stay the same, and so does the runtime check: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So I only strip the casts. I keep the declared variable types, because they are what drives the inference.

I'm not changing the surrounding logic: listeners, popup setup, clipping and animation style stay as they are. The same mechanical edit is being applied across BaseDrawerActivity, ShopingActivity, AppRemoveActivity, FeedContextMenuManager and ShareFragment, so this file just follows suit. I should still search the file for any other explicit findViewById casts. No behavioural test is needed. A compile and lint pass showing the redundant-cast warnings are gone, plus opening the popup and toolbar once, is enough.